Gnormans are meant to turn up on their own in every biome, one at a time. Today they never appear naturally, apparently because they are registered under a spawn category the world's natural spawning does not use. They should spawn like ordinary creatures.

Right now GnormanEntity.init adds a spawn entry to every biome with weight 1 and group size exactly one. It files that entry under class_1311.field_17715, and FinnsCitizensModEntities.load builds the entity type with the same category. That category is probably the miscellaneous group, which natural spawning does not draw from, so the biome entry never takes effect. I will move both to class_1311.field_6294, which is probably the creature group.

The biome entry is the obvious place to edit, but fixing only that would leave the entity type claiming one category while its spawn entries sit under another. Spawn caps and despawn rules probably follow the type's own category, so the two have to match. That means I change the category passed to method_5903 in load at the same time and leave weight, group size and dimensions alone. The existing test that every biome spawns one Gnorman at a time should look up spawns under the new group key and still expect exactly one entry with 1, 1, 1.